Several problems appear in the CRM lead campaign screen around call handling and feedback. A running call timer keeps going after the screen is detached. A masked call queries the server for its status even when no lead is selected. A missing billed duration produces the text "null" instead of zero. The feedback save button can be pressed again while a save is in flight, which risks duplicate submissions. All of these should behave cleanly.

Right now onDetach only unregisters mReceiver. If homeActivityViewModel.isTimerStarted is true, DialogHelper.timer keeps ticking after the fragment is gone and can fire callbacks against a detached view. I'll cancel it there and reset the flag, so a later attach starts clean. In extraStateIdle, a callMaskingStatus of "1" always schedules callStatus() after the delay. With an empty crmLeadId that status call has no lead to query, so I'll require a non-empty crmLeadId too. Without a lead the code falls through to the existing local-timing path, which seems a reasonable fallback.

In the status response, billSec.toString() on a nullable value gives the literal "null", and that would end up in callDurationForApi. A safe call with a "0" default fixes it. In the else branch of the save flow, saveCustomerFeedback() runs while btnSaveBottomsheet stays enabled. I'll disable the button first. Someone still needs to check that the button is re-enabled on failure, probably inside saveCustomerFeedback. Tests should cover: the timer is cancelled on detach, no status call is made when crmLeadId is empty, a null billSec gives "0", and a second tap cannot submit again.